The assessment question rows in the evaluation form are not wired to the answer rows or to the form screen. Their callbacks don't match the contracts those components use now. Tapping upload on a question should start a file pick for that question. Tapping an attached file should download it. Ticking, rating, editing or deleting an answer should still refresh the question's answer. Until this is fixed the form can't build, and attachments can't be handled.

AssessQuestionViewHolder overrides callbacks under names the answer rows no longer report: onFileSelected, onCheckBoxChanged, onAnswerCleared, onAnswerReset, onRatingChanged and onInfoClicked. It also forwards to listener methods named onFileSelected and onInfoRequested, which the form screen's listener no longer offers. That listener now exposes downloadFile and uploadFileForQuestion. The row contract is onCheckboxChanged, onRadioChanged, onRatingSelected, onAnswerChanged, onUploadClick, onDeleteClick and onPreviewFile.

The fix is to rename each override to its counterpart and keep its body. The checkbox logic (match by id, keep only CheckBoxAnswer) and the rating logic (match by rate, tapping the selected rate clears it) stay as they are. Previewing a file now asks the screen to download it, then calls onAnswerUpdate as before. The former info callback becomes the upload action and passes question.id to uploadFileForQuestion. Delete and answer-changed just refresh. I rename rather than add adapter shims because the holder is the only glue and old names would only confuse. onRadioChanged is probably already overridden in the part of the class I'm not touching, but that still needs a look. Other implementers of the old names also need checking.

A test should pin down four things. Upload passes the question's id. Preview passes the name and URL unchanged. Every callback except upload triggers an answer update. Deselecting the selected rate leaves no rate selected.